Tapping the emergency call card on the surveillance screen crashes the app when the CALL_PHONE permission hasn't been granted. Tapping the card should still reach 114, either by calling directly when allowed or by opening the dialer with the number filled in.

Right now the click handler in Surveillance builds an Intent with Intent.ACTION_CALL for "tel:114" and passes it to startActivity. ACTION_CALL places the call immediately and requires CALL_PHONE. If the user refused that permission, startActivity throws SecurityException and the screen dies. I don't want to request the permission from this click and wait for a callback. The simplest fix is to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE when the card is tapped. If it equals PackageManager.PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with 114 filled in. The existing comment gets updated to match.

PlaceActivity and User have the same call card, so they get the identical conditional. The shared test should cover both states: without the permission, each screen's card starts ACTION_DIAL with "tel:114", and once CALL_PHONE is granted, each starts ACTION_CALL with the same data. The Manifest, ActivityCompat and PackageManager imports probably still need checking in this file.